The SharedPreferencesUtils getters are misspelled "Form" where "From" is meant, for example getBooleanValueFormXML. The names should read getBooleanValueFromXML and so on, so the API is readable and searchable. Every caller across the SDK and its tests has to keep compiling and behaving the same.

EdfSDKManager's showPrivacyDialogMethod reads the EDF_AGREEMENT_STATE flag from EDF_AGREEMENT_FILE through SharedPreferencesUtils.getBooleanValueFormXML. If the flag is false, it fetches the privacy text. The typo sits in the utility class itself: getIntValueFormXML and getStringValueFormXML have it as well, and the boolean getter is probably named the same way. The fix is a straight rename in SharedPreferencesUtils. I'm not keeping deprecated aliases. Every caller is inside the SDK, so one consistent name is cleaner than two. Files, keys and default-value behaviour stay exactly as they are. That matters because getIntValueFormXML returns Integer.MIN_VALUE for a missing key, and that has to carry over unchanged.

Each call site has to move to the new name at the same time, or the build breaks. That covers this manager, LoginRequests, ActivationReporter, SlsReporter, SdkInitManager, the web and buoy activities, ServiceUrlActivity and DebugPanelActivity. I'll grep for "ValueFormXML" to be sure none remain, including any setters that might share the misspelling. SdkApiManagerTest calls the getter directly, so it gets the same update. Its existing assertion on EDF_AGREEMENT_STATE and its wait on EDF_FIRST_START_APP are enough to show that behaviour has not changed.